The test classes' doc comments open with "Job" numbers such as "Job 11.1-11.4" and "Job 11.8". These point into a numbering readers no longer have at hand. The comments should describe the behaviour each test covers in plain words, so a reader understands them without that reference.

Each Robolectric test class here, including AccountSignInTest and RegisteredDevicesTest, starts its KDoc with a "Job n.m:" prefix before the actual description. The same pattern appears in the neighbouring start tests: StartSeedingTest, SyncOnNetworkTest, DifferentUserTest and SilentLogoutTest. The prefix adds nothing a reader can use. I'll drop it and keep the sentence that follows, recasting it where the number was doing the work. "Job 1.5, error path" becomes "Error path of the restored sign-in". For RegisteredDevicesTest, the bare "too many devices…" would read abruptly, so it gets a short lead-in naming the screen: "The registered phones".

Rewriting the whole descriptions isn't worth it. They already state the behaviour, so only the reference goes. This is comment-only: no test logic, annotations or application classes change. Other files probably carry the same prefix and need a search so none are left behind. No new test is needed beyond the suite still compiling and passing unchanged.